The accessibility helper code, and similar delegate code elsewhere such as the PIN view, call AccessibilityNodeInfoCompat through short, meaningless member names like i0, Z, Q, p0 and the action constant i. Nobody reading it can tell what a node is being told, whether that is heading, clickable, text or a removed click action. The goal is readable calls to the named public AndroidX API, with accessibility behaviour left exactly as it is today.

In AccessibilityHelper each delegate first calls super.onInitializeAccessibilityNodeInfo and then changes the node. The heading delegate calls i0(true). The two text delegates, when hasAction is set, call Z(false) and Q with AccessibilityActionCompat.i. They then call p0 with the string resolved from the captured context. The click-label helper passes AccessibilityActionCompat.i to ViewCompat.replaceAccessibilityAction. Reading the contexts and arguments, I take these to mean setHeading, setClickable, removeAction, setText and ACTION_CLICK. The cause is only naming. The calls depend on short member names and not on the documented API. I rename each call to its public counterpart. I don't add a wrapper or extension layer, because the named methods are already the clear form.

I have to check each mapping carefully against the AccessibilityNodeInfoCompat that the project builds with. A wrong guess would compile but quietly change what TalkBack hears. The risky ones are p0 as setText, not setContentDescription or setStateDescription, and Z as setClickable. The super-call ordering and the hasAction guard stay as they are. PinView's p0 call changes the same way, and other files with the same pattern probably need the same pass. A test should build the node info through each delegate and check isHeading, isClickable, the text, and that ACTION_CLICK is missing from actionList when hasAction is true. It should also check that the replaced click action carries the given label.